On the settings screen, loading the banner ad again clears its container but leaves the earlier banner alive. The pro-status title observer is also tied to the fragment rather than its view, so it can touch the binding after the view is gone. Both should be tied to the view's lifetime.

The ad-loading method in SettingsFragment calls adContainer.removeAllViews() before building a new banner. That stops a second banner from stacking visually, but the banner held in this.adView is only detached, never destroyed, so each repeat call leaves an ad view holding resources. I want to destroy the existing adView when it is non-null before clearing the container. The null check covers the first call, when nothing has been created yet. Whether adView is also destroyed in onDestroyView still needs a look.

The pro-status observer is registered with `this` as owner, so it stays active between onDestroyView and onDestroy, when the binding may be null. The other observers already use getViewLifecycleOwner(), and switching this one to match is simpler than adding null guards inside ProStatusTitleObserver. Tests should check that reloading destroys the earlier banner, and that a proStatus change after the view is destroyed does not reach the binding.